The periodic WakeUpServices check can be cancelled, but nothing in the shared helpers schedules it. I want a single call that makes it recur about every fifteen minutes, even while the device sleeps, so background services keep being verified. Logout should still be able to stop it.

The broadcast carrying WakeUpServices.actionVerifyService is what triggers the verification. There is probably already a cancel routine, which the login-failure path now calls as Util.cancelWakeUpAlarm. That cancel only works if the alarm's PendingIntent matches it. So I build the intent with the same action, request code 0 and FLAG_IMMUTABLE, and I should confirm these match what cancelWakeUpAlarm builds. FLAG_IMMUTABLE is also what newer Android versions require. Calling the start twice should then just replace the existing alarm rather than stack a second one.

I use setInexactRepeating with RTC_WAKEUP and AlarmManager.INTERVAL_FIFTEEN_MINUTES rather than an exact repeating alarm. The check does not need precise timing, and letting the system batch it is gentler on the battery. The first run fires one interval from now, not immediately. Any exception is printed and swallowed, like the surrounding helpers do.

The intent is implicit, so it still needs a look whether the receiver is registered in a way that lets it receive this broadcast on recent Android versions. A test should pin down four things: the alarm type, the fifteen-minute interval, that the start schedules the alarm, and that the cancel call then removes it.